The patient-card manager in the card module no longer builds against the current shared libraries. The patient record type now lives in a different package. The card-operation task, the bind task, the query task and the activity navigator have all renamed the methods this class calls. Until the manager is brought in line, the card screens cannot be built or shipped. The wanted outcome is that every card operation keeps working exactly as before: query, add, bind, delete, sync, modify info, modify number, and the jump to the rebind screen.

PatCardManager drives every card operation through a few collaborators. queryPatCards asks queryTask to fetch the patient list. When that list arrives, the manager asks cardOpTask to look up patient ids for the current hosId and fires request type "1". The other operations work the same way: add uses "2", modify number "3", delete "4", modify info "5" and sync "6". Each prepares cardOpTask with a lookup step and then fires its own type code. bindPatCardDirect goes to bindTask alone and fires no typed request. When a hzxx record has a non-empty patid, the manager opens CardBoundRestActivity and passes currentPat, hosId and the hospital name.

None of this logic is wrong. The trouble is that the names it calls have moved. UserCommonPatRecord is now imported from brirolin.net.res.cons. The task entry point doRequest is now request. The lookup steps now go by findPatIdsForRecord, findHzxxList, selectHosAndHosPatid and removeAndSelectHosPatid. bindPat is now removeHosPatid. The navigator call that passes data is openWithData. So this is a rename, and I want it one-to-one. Each old lookup maps to one new method, and each request type string stays exactly as it is, because the task branches on those strings. Add and modify-info both used findPatId, so both now go to findPatIdsForRecord. I won't add adapters or keep the old names as aliases. The sibling activities are moving to the same new names anyway, for example the CardEvent fields going from code/data to type/pat. A shim would leave two sets of names alive.

One ordering rule has to survive. The received-list branch depends on hosId being set before queryPatCards runs, because the id lookup keys on hosId and fills the same IllPatRes objects. The rename must not reorder those calls. The 703 callback path should also stay as it is. The CardBoundRestActivity launch has to keep passing the same three arguments in the same order, since that screen reads them from its extras. It now uses hosId rather than a fixed id to look up the record number. Other callers of PatCardManager, and other users of the old record package, probably need the same treatment. I'll search for them instead of assuming they are all done.

As for checks, the module has to compile. Beyond that, a test should confirm that each public method calls its lookup with the right arguments and then fires the matching request type: "1" after the list is received, and "2" through "6" for the operations. It should also confirm that bindPatCardDirect fires no typed request, and that a non-empty patid still opens CardBoundRestActivity with currentPat, hosId and the hospital name.